The download info model is called DownloadInfo2, and the listener type is DownloadListener2. The numeric suffixes make the download package awkward to read and use. Both types should carry their plain names, DownloadInfo and DownloadListener, and every caller and signature should keep working exactly as before.

DownloadRunnable takes a DownloadInfo2 in its constructor, and so does its nested DownloadTask, which copies rowId, status and url from it. The same type appears in DownloadInfoMapper, in the Dao interface (insert, getById, getAll, observeById), in DownloadRepositoryImpl, and throughout DownloadManagerImpl, which also imports DownloadListener2 for enqueueWithListener. Nothing about the behaviour is wrong. The "2" suffix is just noise, and it hints at a first version that does not exist.

I will rename the class itself to DownloadInfo: its declaration, its constructor, both copy methods and the instanceof check in equals. Then I update every reference, along with DownloadListener2 to DownloadListener. Type aliases or a deprecated subclass would be another option, but they keep the odd name alive, and a clean rename is simpler. The copy mask arguments stay the same, but the cast in the mapper's invoke changes to DownloadInfo. Any other users, such as DownloadDaoImpl, still need a look. A compile check plus the existing enqueue and resume tests should confirm that nothing else changes.